The line chart comes up with empty x-axis labels once its background fetch finishes, so the points cannot be matched to dates or periods. After a fetch the chart should label each point for the chosen period type, and those labels should survive later fetches.

When the async task's onPostExecute gets the y values back, it calls the one-argument setYAxisValues. That overload passes no labels, so every x-axis label is empty. The chart code already has getXLabelsForChart(type), and there is probably an overload of setYAxisValues that also takes a list of labels. So I want onPostExecute to hand the labels for the current type along with the values. The javadoc on the one-argument overload also says it is the path onPostExecute uses, which will no longer hold, so that sentence has to go.

Passing the list from getXLabelsForChart straight through is risky. It probably returns the backing xAxisVals list, and the next fetch clears that list, which would blank the labels of a chart already drawn. I'll pass a new ArrayList copy instead and leave a comment saying why. A test should fetch twice and check that the first chart's labels are not empty.